The comment-reporting path in CommentService uses a helper on the InformComment class whose method is named as if it tramples (downvotes) a comment, even though it reports one. That misleads anyone reading or extending the code. The method name should describe reporting.

In CommentService, the report path builds an InformComment lazily and then calls its trampleComment method. That method only forwards activity, view, commentId and the callback to super.checkLoginExecute. The class is InformComment, so the "trample" name is probably a copy-paste leftover from a downvote helper. A reader could easily think reporting goes through a trample request. The fix is to rename the inner method to informComment and update its one call site in the same file. Behaviour stays the same: the signature, the login-checked execution and the callback are all untouched.

I am renaming instead of adding a forwarding alias, because an alias would keep the misleading name around. Before the rename, I still need to confirm that nothing else in the project calls InformComment.trampleComment. It is an inner class, so the risk is low. A test should check that reporting a comment still reaches checkLoginExecute with the same commentId and callback.